The keyframe parser, like several sibling parsers, calls the JSON reader through names such as iIi1iIl1l, IIIi, il1IlIi11 and IIi1II, and declares its field table as JsonReader.II1i built with II1i(""). Nobody can tell from reading it what each call does, so reviewing or fixing the parsing logic is guesswork. The reader API should be used under its meaningful names (peek, beginObject, hasNext, selectName, skipValue, endObject, Options.of and so on) with no change in parsing behaviour.

Today the keyframe parser works, but every reader call has an unclear name. Judging from the control flow, iIi1iIl1l compares against token types, so it is peek. IIIi and IIi1II bracket the object loop, so they are beginObject and endObject. lliil11II and Iiil1lI bracket the array, so they are beginArray and endArray. iIIIIil drives the while loops, so it is hasNext. il1IlIi11 takes the options table and feeds the switch, so it is selectName. iIII1l in the default branch is skipValue. JsonReader.II1i.II1i("") is the Options type and its of factory.

The reader class itself has to expose these names, and the other parsers that use it (gradient fill, mask, rectangle and probably more) need the same renames in the same step, or the build breaks. I rename the methods rather than adding aliases, so only one vocabulary exists. The graph code has the same problem: builder.II1i and Maps.llii1i become build and asMap. I have to check that none of the short names collides with an unrelated method elsewhere. For example, llii1i is nextBoolean on the reader but asMap on Maps, so each rename has to stay scoped to its own class and not be done as a blind text replace.

The logic stays exactly as it is. The early return with the expressions warning on a STRING token is kept. So is the split between a numeric static array and a list of keyframes, and so is the linkKeyframes call. A test should parse an animated value, a static numeric array, a single static object, and a string expression, and confirm that the keyframe counts and the warning are the same as before.